The pay, follow and exchange services declare their responses as bare payloads, for example `Call<Page<PayDetail>>`. The backend actually wraps every payload in a common envelope. The service return types and every caller need to reflect that envelope, so that responses deserialize correctly and the callers keep compiling.

Right now `initData` in RechargeDetailsActivity stores `getPayDetail(mPage, 20)` as a `Call<Page<PayDetail>>`. It hands that to `SnsRepository.execute`, whose callback takes a `Page<PayDetail>` and reads `getTotalPage()`. Once the service interface returns the enveloped type, that local declaration no longer compiles. The same applies to every other caller of the changed service methods: `exchangeDetail`, `getConsumerDetail`, `getConsumerDetailGreen`, `following`, `convertList`, and `uidToUserId`. Each needs its declared type changed to `Call<ApiBean<...>>`, plus the import.

The callbacks stay as they are. They still receive the unwrapped `Page<PayDetail>`, so `execute` probably has to unwrap `ApiBean` before invoking them. I still need to check how it handles a non-success code or a null data field. I considered unwrapping inside each caller instead and rejected it, because that would duplicate the logic everywhere. A test should confirm that an enveloped response reaches the callback as the inner `Page`, and that totalPage and list handling for page 1 and later pages are unchanged.